On the firewall rule editor screen, some one-off view actions are replayed whenever the view re-attaches, for example after rotation or when the view is recreated. The "remove rule" confirmation alert shows up again though the user already saw it. The analytics event is logged a second time. The copy-to-clipboard variant that takes a toast message id copies the text again and shows its toast again. These are one-time actions, not screen state. Replaying them confuses users and skews analytics. Each should run once when requested and never be repeated for a view that attaches later.

The view state class for IFireWallEditorScreen queues commands with a strategy each. Right now ShowRemoveRuleAlertCommand, LogEventCommand and CopyToClipboard1Command all use AddToEndSingleStrategy. That strategy keeps the most recent command of each class in the queue, and the queue is applied again to every view that attaches. So after a rotation or a recreated view, the remove-rule alert comes back, the event is logged again, and the clipboard copy and its toast run again. The existing comments say this plainly. They describe the alert request as staying queued, and the id-taking copyToClipboard overload as being reapplied on each attach.

The fix is to switch these three commands to OneExecutionStateStrategy. That strategy applies a command once to the attached view and then drops it from the queue. I could keep AddToEndSingle and clear the command by hand once the alert is dismissed. That would need new presenter calls and would still replay the log and copy actions. Another choice is SkipStrategy, but it would lose the action entirely when no view is attached at call time. One-execution still delivers it once to the next attached view, which is what these event-like calls need.

The two classes, LogEventCommand next to LogEvent1Command and CopyToClipboard1Command next to CopyToClipboardCommand, are still distinct. One does not replace the other in the queue, and I'll reword their comments so they no longer promise replay. I am changing only the unsuffixed log command and the id-taking copy command here. Whether LogEvent1Command and CopyToClipboardCommand should also be one-execution still needs a look. A second view state class for the same screen also defines showRemoveRuleAlert and ShowRemoveRuleAlertCommand with AddToEndSingleStrategy. It needs the same strategy change and comment update, or the two paths would behave differently.

For tests, I'd call showRemoveRuleAlert, logEvent and the id-taking copyToClipboard with a view attached and check that each runs exactly once. Then I'd detach, attach a new view and check that none of them runs again. I'd also call each one while no view is attached and check that the next attach gets it exactly once, and a further reattach does not.